The room session interface no longer matches the join controller that implements it. It still declares performJoin, joinRtc, fetchRoomStatus, prepareRoom, updateRoomStatus, updateMemberState and getter-style user and room-info accessors. Meanwhile BaseJoinController and its callers work with joining a room, fetching a channel token by room id, joining a channel with that token, rejoining, and updating the mic number and joined-room info. The room flow should build again and callers should reach these operations through the session under the names they already use. Room code, room name and room info may be absent before a room is joined.

Right now RoomSession declares one set of operations and BaseJoinController implements another. The controller already overrides getChannelToken(roomId, type), which returns a token as Result2<String>. It also overrides updateJoinedRoomInfo(roomInfo), and it reads currentUserId and roomInfo as properties. RoomFlowViewModel expects joinChannel, rejoinRoom and joinRoom on the session. The interface instead offers joinRtc(rtcToke, type), fetchRoomStatus(roomId), prepareRoom(), updateRoomStatus, updateMemberState and getCurrentUserId(). Those override targets don't exist, so nothing lines up.

I'll bring the interface to the controller's shape rather than the reverse. The controller, the view model and the new room-flow test all use the newer names, so renaming the contract is the smallest change. currentUserId and roomInfo become vals, which matches the controller's property overrides and its calls like currentUserId. getRoomCode() and getRoomName() become nullable. Before joining there is no room, and the view model already passes getRoomName() straight into joinChannel(token: String?). joinChannel returns Result2<Int>, and rejoinRoom keeps Result2<Any>.

Other code has to follow. Every implementer of RoomSession and every caller of the old names needs updating, and callers of getRoomCode() and getRoomName() must now handle null. The controller's own edits come with this: context becomes a final override, and listener dispatch uses forEach. Some KDoc text still describes the older meanings, so I'll check it. A test should drive BaseRoomFlow through a stub BaseJoinController. It should show that joining reaches the channel state and that getChannelToken receives the room id as a string.